In the news DAO implementation, every suspend method names its trailing coroutine parameter p1, p2 or p3, depending on its position. These names tell a reader nothing, differ between overloads of the same method, and one comment in insertNews has to spell out that "the suspend result reaches the caller through p1." That makes the class harder to read and review. Please give this parameter one clear, consistent name in all of these methods, and update any comment that mentions it. Behaviour, SQL and transaction handling must stay exactly as they are.

Every suspend method in this class follows the same pattern. It takes its real arguments, then a trailing Continuation, builds a Callable, and hands both to CoroutinesRoom.execute. The insert methods pass true so the callable runs as a transaction. The query methods acquire a RoomSQLiteQuery and release it in a finally block. In each case the Continuation is never used inside the callable. It is only forwarded as the last argument to execute. Today it is called p1, p2 or p3, and the number is just its position among the parameters.

Those positional names are the whole problem. The two getNewsGroupsForSportExcludeIds overloads call the same concept p3 and p2. The getSportNewsBlocks* and getNewsGroupsForSportNoExcluding families do the same. Someone reading one method and then its overload sees two different names for the same thing. The comment in insertNews had to explain what p1 was, which shows the name does not explain itself. I want one descriptive name, continuation, in every signature and at every execute call site, with the comment reworded to match.

I am not changing the type, the generic bound, or the argument order. I am also not doing anything heavier, such as wrapping the execute calls in a helper. The request is only about readability. Touching the structure would change a file that holds a lot of carefully commented SQL and cursor-mapping code, for no gain. Java overrides match on types, not parameter names, so renaming does not affect how these methods implement NewsDao. Callers of the interface see the interface's declared names, not these, so nothing at call sites needs to change. It is still worth a quick look at NewsDao itself, to see whether its parameter naming should line up, but that is not required for this to compile.

Scope needs care. Inside each method the name continuation must not clash with an existing local. The locals I can see are _sql, _statement, _stringBuilder and the Callable, so nothing collides. The anonymous Callable does not capture the parameter, so it does not need to be effectively final, and nothing there changes. Overloads get the same name independently, which is fine because each method has its own scope. I will keep the rename strictly to the Continuation parameters. The other parameters, such as data, id, sportId, categories, excludeIds, excludedIds and articleCategories, stay untouched. The LiveData-returning methods have no continuation and stay as they are.

Besides the signatures and the execute calls, the only other text to update is the insertNews comment that mentions p1. I will search the file for any other "p1", "p2" or "p3" left in code or comments, so that no stale reference survives. The SQL strings contain none of these tokens, so the search should turn up only parameter names. Still, a careful pass is safer than a blind replace-all.

For testing, the point to pin down is that behaviour is identical. The class must compile against NewsDao, and the existing DAO tests should pass unchanged. Those should include the transactional all-or-nothing rule for insertNews and the cross-ref inserts, getNewsById resuming with null for a missing id, and the empty-category-list cases resolving to null. If those tests are thin, I would add one test that inserts a batch with a failing row and checks that nothing was written. That guards the one path where passing the wrong argument to execute would matter.